The levels page covers both user levels and broadcaster levels. The broadcaster side has nowhere to read the signed-in user's presenter level from. MedalEventReporter should give that level, and it should give 0 when nobody is signed in, so the broadcaster-level view can display it without crashing.

Right now MedalEventReporter does not read the signed-in user at all; it only builds medal id strings and handles diamond updates. It has nothing that returns the user's live (presenter) level. The user-level side reads its grade through PayStateUtils.getUserGrade, which returns 0 when CurrentUserProvider.getCurrentUser() is null. The broadcaster side needs the same kind of accessor. I will add a static getAnchorLevel that reads UserInfo.getLiveLevel() from CurrentUserProvider and falls back to 0 when there is no user. This mirrors the grade accessor, so callers never have to check for null. I am not keeping a separate cached value, because another cache could drift away from the signed-in user.

The imports for CurrentUserProvider and UserInfo have to come in. Callers in the level fragments probably still need to move over to this accessor; I still need to check them. A test should pin down two things: 0 when signed out, and the user's live level once a user with a level is saved through CurrentUserProvider.save.